Lint and the IDE flag many "redundant cast" warnings wherever a view lookup result is cast to its concrete widget type. The casts add noise, hide real warnings and make the view-binding code harder to read. The lookups across activities, dialogs and adapters should rely on the generic return type instead of explicit casts, with no change in behaviour.

In ManagerUploadActivity's init(), every findViewById result is cast explicitly: the image fields to MyImageView and the buttons such as select_waiting, manager_upload, manager_boss, select_call and select_manager to Button. Since findViewById became generic and infers the type from the assignment target, these casts are redundant and the tooling warns on each one. Dropping them changes nothing at runtime. A wrong widget type in the layout still fails with a ClassCastException at the assignment, as it does now. The first block also wraps each cast in extra parentheses, which goes away too.

I am doing this as one sweep rather than leaving the rest for later. The same cleanup applies to SettingsTabActivity, SailsManagerActivity, the custom dialogs, and the adapters' ViewHolder setup, including lookups through view.findViewById. There is one edge case. Where the result is used inline with no typed target, as in ((TextView)findViewById(...)).setText, the cast is still needed and stays. Helpers like findView probably need to be generic for their casts to drop, so I'll check that. No new test is needed; a compile plus opening each screen confirms the bindings still resolve.